Several Hilt-style base fragments build their context wrappers by constructing FragmentContextWrapper directly, and get the layout inflater through an unclear C() call. The inflater should come from the standard super.onGetLayoutInflater(savedInstanceState). The wrappers should be made the same way in every fragment, so the code is clearer and less likely to break.

Right now, if contextWrapper is null, initContextWrapper assigns it a new FragmentContextWrapper built from super.getContext() and the fragment. The comments say getContext never calls this while super.getContext() is null and no wrapper exists. onGetLayoutInflater takes its base inflater from C() and wraps it in a new FragmentContextWrapper. C() is an unclear name, and nothing shows what it returns or whether it honours the savedInstanceState argument. Calling super.onGetLayoutInflater(savedInstanceState) states the intent plainly and passes the bundle through. For building the wrapper, I will use FragmentComponentManager.createContextWrapper instead of calling the constructor in each class. That keeps creation in one place.

The same pattern repeats in many base fragments: SharingDevice, CreateShare, DetailShared, SharedDevice, ShareManager, ChooseDevice, DetailFriend, DetailSharing and BaseVideoSetting. Each one needs the same edit, and the comments that mention C() need updating too. A test should check two things. The inflater's context should be a FragmentContextWrapper tied to this fragment. Calling initContextWrapper a second time should keep the existing wrapper.